On the route detail map screen, the edit control for a stored route is a bare pencil icon with no words, so users cannot tell what it does. It should show an "Edit" label beside its icon, and tapping it should still open the route editor.

Right now `nextBtn` is injected as an `ImageButton`, and `initView` only sets `R.drawable.nav_edit` as its image. It has no text, so nothing tells the user what it is for. An `ImageButton` cannot carry a label, so I am making the field a `TextView` and putting the icon on its start side with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative form keeps the icon before the label in right-to-left layouts. The label itself, `R.string.edit`, probably belongs in the layout for `R.id.nextBtn`, which also needs to become a text view. I still need to check that file.

The generated view injector casts `nextBtn` to `ImageButton`, so it has to cast to `TextView` or the injector will not compile. The check that hides the edit control for routes the user may not edit stays as it is. The click handler is wired through `View.OnClickListener`, so it should still work. A test should open a stored, editable route, then check that `nextBtn` is shown and its text equals `R.string.edit`. Clicking it should start `DorrorixEditActivity`.